The activity still casts every `findViewById` result explicitly, for example `(MaterialTabHost)`, `(ViewPager)`, `(Button)` and `(WebView)`. These casts are redundant with the generic `findViewById` and raise lint warnings. We want the code cleaner and consistent with the other screens being tidied the same way, with no change in behaviour.

In `onCreate`, `MainActivity` looks up `tabHost` and `pager` with explicit casts. The privacy dialog does the same for `btnAgree` and `webView` on the inflated `view`. Since the generic signature of `findViewById` on both Activity and View, the return type is inferred from the assignment target. The casts add nothing and lint marks them as redundant. `FragmentInfo` is getting the same cleanup, so doing it here keeps the two consistent.

I will drop the casts and leave everything else alone. The field and local types already declare `MaterialTabHost`, `ViewPager`, `Button` and `WebView`, so inference gives the same types. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The only thing to confirm is that the project compiles against a framework or AppCompat version that has the generic `findViewById`, which it probably does given the matching change elsewhere. No new test is needed. Building and opening the tabs and the privacy dialog is enough.